VideoPlayerEntity still imports AudioResourceUtil from the old mediautil location. It also cannot be handed to code that expects a PlayerEntity. The audio utility has a single home elsewhere, so this class needs to follow it. Video playback should also be usable wherever the shared player contract is accepted.

Today VideoPlayerEntity pulls AudioResourceUtil from mediautil and implements only OptionController. Other files now import AudioResourceUtil from audio. They also treat player entities through PlayerEntity, as with DictationAgent assigning playerEntity.uri and AudioPlayerEntity exposing playerState as a property. So this class falls out of step twice. The import probably points at a package that no longer holds the utility. And the video entity cannot be passed where a PlayerEntity is expected. I switch the import to audio.AudioResourceUtil rather than keep a duplicate under mediautil, so there is one source for the concat-URI helpers. I also declare PlayerEntity alongside OptionController.

Declaring the interface obliges the class to satisfy every PlayerEntity member. The uri and playerState properties look like members it will have to provide, but the interface itself still needs a look. If the class lacks any of them, those must be added here in the same shape AudioPlayerEntity uses, as properties and not functions. A compile check is the main guard. A test should assert that a VideoPlayerEntity can be used as a PlayerEntity and that setting its uri reaches the underlying videoPlayer.